When the input configuration screen is opened with its extras delivered through a Parcel, as happens when they come from another process, it crashes. The input array comes back as a plain Parcelable array and cannot be cast to Input[]. The screen should open normally. The test should exercise this real delivery path.

InputConfigFragment reads the inputs with a direct cast of bundle.getParcelableArray("inputs") to Input[]. In InputConfigFragmentTest the Intent is built in memory and handed straight to Robolectric. So the Bundle still holds the original Input[] object, the cast succeeds, and the test never sees the failure. Once the Bundle has gone through a Parcel, the array is rebuilt as a Parcelable[], and the cast throws ClassCastException. The fix in the fragment copies the array into an Input[] with Arrays.copyOf, and keeps null when the extra is missing.

The test has to reproduce the real path, or it proves nothing. Before building the activity, I write intent.getExtras() into a Parcel with writeBundle. I reset the data position to 0, read the Bundle back, and swap it in with replaceExtras. With that done, the existing click-through only passes if the fragment copes with a Parcelable[].